The team screen's tab fragment uses names for the event bus and the cube tab indicator that are hard to read and don't line up with what those libraries actually expose: single letters like `a()` and `c()`, holder types like `c_2` and `b_2`, a `setViewPager$b020504` call, and a screen-width field reached as `in.srain.cube.e.d.a`. I want the fragment to use each library's ordinary public API, and the other tabbed screens should be brought in line the same way. The goal is code that builds against those libraries and can be read without guessing. Tab layout, titles and event handling must not change.

Right now the fragment registers itself on the event bus in `onCreate` with `EventBus.a().a(this)` and removes itself in `onDestroy` with `EventBus.a().c(this)`. Its tab indicator gets a creator of type `TabPageIndicator.c_2`, whose `a()` returns a `TabItemView` extending `TabPageIndicator.b_2`. That holder overrides `a(LayoutInflater)` to build each tab and `a(int, boolean)` to set its title and selected state. `loadData` binds the pager through `setViewPager$b020504`. Why these names have this form is unclear. They read as the bus's default instance with register and unregister, and as the indicator's view-holder creator and base. The `@Override` annotations only compile if the library really declares methods with these exact names and signatures.

I'll map each call onto the library's real names:
- `getDefault()`, `register` and `unregister` on the bus.
- `ViewHolderCreator.createViewHolder()` and `ViewHolderBase` for the indicator holder.
- `createView(LayoutInflater, int position)` to build a tab.
- `updateView(int, boolean)` to refresh a tab.
- `setViewPager` to bind the pager.
- `in.srain.cube.util.LocalDisplay.SCREEN_WIDTH_PIXELS` for the width.

The base's `createView` probably takes a position, so I add that parameter even though this holder ignores it. Without it the override would not match.

I could wrap the library behind a small local adapter instead. I'm not doing that, because the same calls appear in the apply-detail, album-remark and sign-in tab screens, and those move to the same names. An extra layer would only hide the mismatch in one place. Other callers of the indicator elsewhere in the project may still use the older names and need a look.

Behaviour should stay exactly as it is:
- Each tab is a third of the screen width with integer division, so 1000 pixels still gives 333. I'll update the comment to name the real width constant.
- Registration stays balanced between `onCreate` and `onDestroy`.
- `loadData` still binds only when both `pagerReady` and `userVisible` are true.
- The title switch in `updateView` keeps its order, which has to match the pages added in `onCreate`.

A test should check four things:
- A created tab's layout width equals the screen width divided by three.
- `updateView` gives positions 0 to 2 the expected titles and colours.
- The fragment is registered on the default bus after `onCreate` and no longer registered after `onDestroy`.
- The pager is attached only once both readiness flags are set.